The leave-home work list screen, and its sibling screens, carry redundant boilerplate: explicit casts on view lookups and needless boxing or string conversion of values that are already the right type. Linters flag these. The code should be cleaned up with no change in behaviour.

In onCreate, leavehomeWorklistID is filled by wrapping getIntExtra("leavehomeWorklistID", -1) in Integer.valueOf. getIntExtra already returns a primitive int, so the wrapper only boxes the value and lets it unbox again. The RecyclerView lookup also casts the result of findViewById, but findViewById is generic on recent API levels, so the type is inferred from the field and the cast adds nothing. I am removing both. The default of -1 and the Log.d call stay the same.

I am making the same kind of fix in the related screens. The detail activity has cast TextView and ImageView lookups. The list activity builds its SQL with String.valueOf(StatusID), and plain string concatenation gives the identical text. Dropping the cast relies on the field types matching the layout views, which they already must. There is no logic to test beyond checking that the project compiles and the screens behave as before.